When a list row's write-back action hands on the device's location and the app already holds the location permission, the action runs without asking. But the device's position does not go out with it, so the record's location field never receives a value. The action should send the device's last known latitude and longitude with the write-back, so that site-visit records actually store where they were made. The test for this case should check the stored position, not just that the record was updated.

Today the test for a location action with the permission granted only waits until the incident's updated value changes, and then checks that no permission was requested. That shows the write-back ran but says nothing about what it carried. On the form side, buildParamValues gives a default only for boolean, date and multi-entry fields. Any other field without an existing value gets no value at all and is left out of the list. So a location field with no value is probably why the position never reaches the server. Because the list then no longer matches the field order, readers that take values by position, such as the text-field modal, can also pick up the wrong value.

I want every field to get exactly one value, in field order. A location field's default should be built from LocationProvider.findLastLocation, and it should be null when no fix is known. Other types should get an empty value of their own type. I prefer this to special-casing location in the action code, because the text-field modal depends on the same positional list. That means its test should also check that the input starts empty when only the hidden sys_id is handed in.

In this test I grant ACCESS_FINE_LOCATION, feed the shadow LocationManager a GPS fix at 55.6050, 13.0038, and then tap INC0006. I wait for the record's location field to be non-empty rather than for the updated value to change, then assert its exact JSON text. Note that 55.6050 is serialised as "55.605" and that Longitude comes before Latitude. The assertion that no permission is requested stays, and the class comment should mention that the position is sent.